The Java code for the search/results screen is cluttered with conversions that do nothing: integer literals wrapped in (int) casts, strings cast to Object or passed through BA.ObjectToString, a literal compared via Double.parseDouble("10"), and ints boxed with explicit (Object) casts. This makes the theme setup, list building and item-filling logic hard to read and review. I want these redundant conversions gone here and in the sibling screens, so the code reads plainly. The app's behaviour must not change: same backgrounds, colours, list contents, sizes and navigation.

This module sets the screen background and panel colour from the night-mode flag _disshab and the white-background flag _dissefid. It fills six parallel lists from a result set, builds placeholder panels in _clv3 and fills them in _clv3_visiblerangechanged. It opens NahjShow on item click, trims the leading comma off _strsection and _strtype, and shrinks the menu font in _imgminus_click. All of this works. The trouble is that nearly every call wraps its arguments in casts that add nothing: Colors.RGB((int) (213),…), setHeight((int) (0)), SetLayoutAnimated((int) (100),…, PerXToCurrent((float) (95),…)), StartActivity(processBA,(Object)("NahjShow")), equals((Object)("7")), Add((Object)(_rs.GetString("Id"))), and a ternary between two string literals passed through BA.ObjectToString. The intent is buried under the noise.

I want to strip these conversions and leave everything else alone. Most are plainly identities in Java. An int literal cast to int is itself. The sums like getTop()+getHeight() and getSize()-1 are already int. An int literal such as 95 widens to float implicitly. (Object)(_i) and a bare _i passed to an Object parameter both autobox to the same Integer. A String passed where Object is expected is an implicit upcast. A conditional whose branches are both string literals already yields a String, so wrapping it in BA.ObjectToString only returns the same string. _size > Double.parseDouble("10") is the same double comparison as _size > 10, because the int widens. So the comment about 15 becoming 10 and 10 staying at 10 still holds.

The obvious alternative is to also tidy the structure: the duplicated _t1.setColor(Transparent), the repeated LoadBitmap branches, and the Arabic.png branches for types 2 and 3. I am not doing that. Mixing semantic refactors into a pure cast cleanup would make the result much harder to check. The point is that every edit can be confirmed as behaviour-neutral by inspection. BA.ObjectToNumber and BA.ObjectToString on list elements also stay, because those convert values whose static type really is Object.

The one real risk is overload resolution. If a callee has both an Object and a String (or Integer) overload, dropping the cast could quietly select a different method. I should check StartActivity, List.Add, setTag, _clv3._add and _insertat for such overloads. For equals on a list element, Object.equals(Object) is the only candidate, so it does not change. I also need to confirm that no parameter I now pass a bare int literal to is a long or double overload pair where the cast picked a specific one.

The same cleanup belongs in the other screens touched alongside this one. There, BA.NumberToString(1) becomes "1", (android.graphics.Bitmap) and (android.graphics.drawable.Drawable) casts around getObject() go away, and the array helper's (int) casts on length arithmetic disappear. Removing the Drawable cast at setBackground depends on getObject() already returning a Drawable-compatible type. The build will tell me if it does not. Other modules with the same pattern probably want the same treatment for consistency, and still need a look.

For verification, the project must compile cleanly. On a device, each combination of the night and white settings should still pick the same bgms0/bgms/bgm0/bgm asset and divider. The title and excerpt colours should match in both modes. Search results should list the same items with the right icons for types 7, 2, 3 and 6. Tapping an item should open NahjShow with the id taken from _lstid. The minus button should take 15 to 10 and 12 to 7, and leave 10 unchanged.